The share-location screen's binding inflater is declared as a Kotlin function reference. Its stored owner and signature metadata name a binding class path that doesn't match the `databinding` package it actually uses. It should be a plain one-argument function, consistent with the other screens' inflaters.

`ActivityBindingInflater` extends `FunctionReferenceImpl` and passes arity 1, the binding class, the name "inflate" and a JVM signature string to its constructor. That signature names `uffizio/trakzee/databinding/ActivityShareLocationBinding`, but the class imports `databinding.ActivityShareLocationBinding`. Anything that reads the reference metadata, such as `toString`, reflection or reference equality, would describe a class that doesn't match. BaseActivity only needs something it can call with a `LayoutInflater` to get the binding back. So I'll make it extend `kotlin.jvm.internal.Lambda<ActivityShareLocationBinding>` and call `super(1)`, dropping the metadata entirely instead of rewriting the string. This is the same move I'm making for `BindingInflater`, `TPMSActivityInflater` and `SplashScreenActivityInflater`.

One behaviour changes: equality becomes identity rather than a comparison of owner, name and signature. That is harmless because callers share the single `INSTANCE`. The `invoke` override still needs a look to confirm it returns `ActivityShareLocationBinding.inflate(p0)`. A test should check that `INSTANCE` works as a `Function1` of arity 1 and that invoking it yields a binding.